Each time the main screen is created again, for example after rotation or a relaunch, a brand-new portfolio engine is built and started alongside the earlier ones. The app should have a single portfolio engine, and a recreated main screen should restart that same one rather than add another.

Right now MainActivity's onCreate path calls PortfolioEngine().init() directly. That builds a fresh PortfolioEngine every time the activity is created, and activities are recreated often. Whatever the engine sets up, probably listeners or fetches of the account's portfolio and exchange rates for AppContext, then runs more than once, and the older instances are never cleaned up. The fix is to make the engine outlive the activity. The simplest place for that in this file is the companion object, as a lazily built private value, with init() called on it. Because the companion is tied to the process and not to the activity, the same instance is reused. I still need to check that calling init() repeatedly on one instance restarts it cleanly rather than stacking up work.

I could make PortfolioEngine a singleton inside its own class. But that would change every other caller, and I want this limited to MainActivity. The engine should not hold on to an activity, or the static holder would leak it. That needs a look.

A test should create MainActivity twice and confirm that both creations use one PortfolioEngine and that init runs on it each time.